When a vehicle is tapped in the tracker's sliding detail panel, the "description" field shows the vehicle's prefix number (such as "101") instead of its actual description (such as "VW Delivery 11.180 Baú"). Users lose the model/body information they expect there, and the prefix is already shown elsewhere.

In MainRastreadorActivity, the panel is filled from the `veiculo` row by index: the plate comes from position 2, the driver name from position 11, and `tv_descricao` from position 9. Position 9 holds the prefix (veprefixo), the same value used in the options title. So the description row just repeats the prefix. The existing test even accepts this, with a comment saying the code fills the description row with the prefix. The real description text sits at position 1 of the same row. The fix is to read `tv_descricao` from position 1.

The other fields are unaffected: empresa, placa and motorista keep their current sources. In the test, I drop the comment that excuses the prefix and expect "VW Delivery 11.180 Baú" for `tv_descricao`. The neighbouring assertions stay as they are. Other places that read these indices, such as the options title, probably still need a look to confirm they use the prefix on purpose.